The registration tests repeat themselves. The registration job test fills in the whole form with its own private helper just to check that a mismatched password confirmation is stopped. The validation test builds a fresh registration screen and types every field again to reach the accept-rules check. The shared base-class helper does only part of the same work. Form checks should live with the other validation checks and be driven through one shared registration helper, so a change to the form is fixed in one place. The job test should cover only the successful registration.

Right now the validation test opens an empty RegistrationActivity and submits it to get the empty-field error on the first name. It then types first name, surname, email, password and confirmation by hand and clicks sign up with the rules box left unchecked, expecting the accept-rules toast and no started service. Separately, the registration job test has a fillRegistration helper that types the same five fields, ticks the rules box, clicks and settles. It uses that helper once with PASSWORD plus "x" as the confirmation to assert the confirm-password error. The base class's register(email, password) repeats the typing a third time. Three copies of the same form filling is the real problem.

I'm reshaping the base helper so it takes the confirmation as a third argument and returns the form. That one helper can then cover both the success path and the mismatch path. The job test drops its private helper and keeps only the registered-dialog check. The validation test takes over the mismatch check. I'd rather widen the existing helper than keep fillRegistration and move it, because the base version is already shared. registrationAnswer just passes PASSWORD twice.

The validation sequence now starts from register(EMAIL, PASSWORD, PASSWORD + "x") and first asserts error_invalid_confirm_password on the confirmation field. The edge case that matters is that the shared helper ticks the rules box. To still reach error_accept_rules, I have to untick the CheckBox explicitly, which is why the test needs the CheckBox import. In between, I clear the first name and expect error_empty_field on it. Then I restore "Anna" and a matching confirmation, so that the rules box is the only thing left failing. The final assertNull on getNextStartedService still proves that no submit got through. That depends on none of these submits starting the service, and none should, since each is stopped by a form check.

In the status test, the loop that drained getNextStartedActivity becomes clearNextStartedActivities, which states the intent directly. I'm also dropping the 200 case from that test. It keeps the refusal and error statuses, and the successful registration is left to the job test, which already opens the registered dialog.

What the tests should pin down: each form rule produces its own error in order, with everything else valid. The accept-rules rule shows its toast and blocks the request. The receiver's mapping of 412, 406, 500 and the rest reaches the dialog unchanged. I still need to check that the base register settles after clicking, as the old job helper did, so the dialog the status test reads is already there.